The prayer screen never shows the Hijri date. The row meant for it stays empty, both after fresh times arrive and when times are reloaded from the store, because the saved prayer record keeps an empty date. Also, if a sync finishes but leaves no times, because the fetch failed and nothing was stored before, the user sees nothing at all. The screen should show today's Hijri date from either source and give the usual "Please reopen the app" error in that empty case.

Right now handleTimings fills the six time views and builds a Prayer with an empty string as its last field, which is the date. So whatever is saved through mainViewModel.savePrayer has no date, and the branch that restores times from the stored prayer can only set the six times. In this data the imsak timing field carries the Hijri date, and the layout's Imsak row, the view with id time, is where it belongs. I'll set that view's text from timings.imsak, pass timings.imsak into the Prayer instead of "", and in the stored-prayer branch set the same view from prayer.date. I'm looking the view up through binding.root.findViewById with a null-safe call rather than a binding property, probably because it sits in an included row without its own binding field. That means a missing view is skipped quietly and does not crash.

On the success path, times are only handled when f1 is true. From the nearby comment this seems to mean a first entry exists, though the name is unclear. When it is false the screen just stays empty. I'll show the same red "Please reopen the app" snackbar the ERROR branch uses, so the user sees one message for both failures. Tests should check that the Hijri date appears in the time view, that the stored prayer's date equals it, and that a sync leaves it in the database after the six times.